The flight order model class is named FlightOrderContract, but it is not a contract. It is a concrete BaseModel over SportyDyApi that fetches order detail, payment data and cancels orders. The name misleads anyone reading the MVP layers. Give it a name that says it is the model of the flight order detail screen, with no change in behaviour.

FlightOrderContract extends BaseModel<SportyDyApi>. Its own doc comment calls it the model of the flight order detail screen, and it wraps getFlightOrderDetail, getPaymentData and cancelFlightOrder. In this codebase's MVP setup a "Contract" name suggests an interface grouping view and presenter, so the current name hides what the class really is. I'm renaming it to FlightOrderDetailModel, which matches the doc comment and the Model role. I'm not splitting it or adding an interface, because nothing here needs that. The rename goes in the same package and only the class name changes.

Every generic use has to follow. That means FlightOrderPresenter's BasePresenter type argument, and the SportBaseActivity first type argument in ChangeFlightActivity, FlightOrderDetailsActivity, FlightReFundDetailActivity and ApplyRefundActivity, plus their imports. BaseModel or the base activity may create the model reflectively from the generic type. That is probably still fine after a plain rename, but any ProGuard keep rules or string references to the old name still need a search. No tests should need to change beyond a successful build. A quick smoke run of order detail, refund and change-flight should confirm the model still resolves.